The product class that ObesitySweetener takes has the opaque name FixedTermItemD. It says nothing about its role as the sweetener-risk product scored by FactorRule(145, 134). Readers of the advice code cannot tell what item the advice expects. The class needs a name that describes its purpose.

At present ObesitySweetener's constructor takes a FixedTermItemD and passes it to setResult. FixedTermItemD is a Product whose constructor adds a FactorRule(145, 134). Its doc comment warns that the literal 145 must match getProductCode. Nothing in the name FixedTermItemD ties it to sweetener risk, so the link between this advice and its product is unclear. I am renaming the class to SweetenerRiskItem and moving it. I am not adding a wrapper or alias, because a second name for the same product would keep the confusion alive.

In ObesitySweetener, only the import and the constructor parameter type change. The obesitySweetenerId of 50 and the setResult call stay the same. The rule stays as FactorRule(145, 134), so the scoring should not change. I still need to find every other reference to FixedTermItemD across the project and update it, probably including factories or tests that build the item. A test should build ObesitySweetener from a SweetenerRiskItem and check that the result is set and that the product code still matches 145.